The tail and water render layers build their meshes through `VertexAttribute.Usage`, which newer libGDX releases have deprecated or removed, so the project warns or fails to compile after a libGDX upgrade. Both layers should build against the current API without any change to vertex layout or rendering.

Right now `LayerTail` creates its `Mesh` with three `VertexAttribute`s: position with 2 components, packed color with 4, and texture coordinates with 2. Each takes its usage constant from `VertexAttribute.Usage`. In current libGDX the `Usage` constants live on `VertexAttributes`. The nested reference on `VertexAttribute` is the legacy path, and that is what breaks or warns. The fix is to import `com.badlogic.gdx.graphics.VertexAttributes` and take `Position`, `ColorPacked` and `TextureCoordinates` from `VertexAttributes.Usage`. I leave the sizes, the aliases `a_position`, `a_color` and `a_texCoord0`, and the constructor arguments exactly as they are. The shaders bind by those names, so the attribute layout must not move.

I could switch to the static helpers like `VertexAttribute.Position()`. But their default aliases and component counts probably differ from ours, and they would not cover a 4-component packed color in the same way, so I keep the explicit constructors. `LayerWater` has the identical pattern and needs the same edit. Any other layers that build meshes this way probably do too, so I'll search the project for `VertexAttribute.Usage`. The check is simply that everything compiles against the new libGDX, and that tail and water still render with the same colors and textures.